On the account screen's transaction list, paging goes wrong in two ways. If the list reloads from page 1 (for example after switching wallet or refreshing) while a "load more" request is still out, the late answer is still handled and can mix rows from the old list into the new one. And when a load-more request fails, the next attempt skips a page instead of retrying it. Late load-more answers should be dropped, failed pages retried, and the loading footer never left stuck.

Right now the load-more callback for request 802322 handles every answer it gets, whatever state the list is in. The page-1 load resets pageNum to 1 and replaces the adapter's data. But a load-more that was sent before that reset can still arrive afterwards, and it then works on the new list with its old page. Separately, pageNum is probably advanced before the load-more request is sent. Neither the error-info branch nor onError undoes that, so after a failure the next scroll asks for the page after the one that failed.

I'll keep a loadGeneration counter that the page-1 load increments, and capture it in the load-more closure. If the captured value no longer matches, the answer is stale. I only call loadMoreComplete so the footer stops spinning, and drop the answer. Comparing pageNum instead would be unreliable, because a reset followed by a new load-more can land on the same page number. Cancelling in-flight requests would need support from the API layer that I'd rather not depend on.

For failures I decrement pageNum in the invalid-response branch, which is only reached after the generation check. In onError I decrement only when the generation still matches. Otherwise a stale error would push the freshly reset counter below 1. The page-1 success path also calls loadMoreComplete after replaceData, so a footer left in the loading state by the interrupted paging is cleared. The same pattern goes into the other list fragments.

Tests should cover three cases. First, a load-more answer delivered after a reload appends nothing. Second, a failed load-more followed by a retry requests the same start value. Third, a stale error leaves pageNum at 1.